ScreenHost, the restartable wrapper that forwards its captured state to the section screen composable, refers to Unit, the function interfaces, Modifier, Composer and the changed-flags helper through unclear package and member names (Eg, Sg, f0, D.d_2, Unit.a). The wrapper should instead reference the standard Kotlin and Jetpack Compose runtime and UI types by their real names, so it builds against those libraries and is readable.

Today invoke casts its first argument to a Composer from f0 and ignores the changed argument apart from unboxing it. It runs trackingFlags | 1 through d_2.r and passes the result, together with navigate, content, onBack, onRetry, onClose, the screen state and the Modifier.Companion, to ScreenContent.SectionScreen. It then returns Unit.a. None of those names says what it is. I am mapping each one to its real counterpart: Unit becomes kotlin.Unit and returns Unit.INSTANCE, the function types come from kotlin.jvm.functions, Modifier from androidx.compose.ui, and Composer from androidx.compose.runtime. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Renaming only the imports would not be enough, because the helper's member name and the Unit singleton field also differ.

The behaviour has to stay the same. The low bit is still forced on before the flags are updated, so 4 still goes in as 5. The argument order still matches the constructor. The sibling wrappers need the same mapping: ComposeSlot, ContentSlot2, ContentSlot3, ToolbarHost and SliderStateTask. A test should check that invoke forwards updateChangedFlags(trackingFlags | 1) with the arguments in constructor order and returns Unit.INSTANCE.